The big level icon loader reads the TMX "last_level" property but stores it under names like "nexStartLevelStr" and "nextPointLevel", and a comment has to explain the mismatch. It is a misleading name for what the map data actually holds. Rename things so the code says what it means, as part of a wider naming cleanup, with no change in behaviour.

In the branch for big icons, the loader reads "start_level" and "last_level" from the TMX object and parses each to an int, defaulting to 0 when the property is null. It then passes both values to the BubbleMapBigLevelIcon constructor. The second value is stored as nextPointLevel, which reads as a different concept from the property it comes from. That is why a comment is needed to say that "last_level" becomes the next-point level. Renaming the string and int locals to lastLevelStr and lastLevel lets the names match the map property, and the comment becomes unnecessary.

I leave the parsing, the null default and the argument order exactly as they are. Only the local names change, so the loader behaves the same. I should still check whether the matching parameter or field inside BubbleMapBigLevelIcon carries the "next point" name too, and align it if so. This fits with the other typo and naming fixes elsewhere, such as getTextByFont1 and unlockBigLevelNeedMoney. No new test is needed beyond confirming that big icons load the same start and last levels as before.